The workbench sign search screen no longer builds against the current dialog listener contract, so the call-confirmation and call-permission dialogs can't be wired up. The screen must compile again while still dialling the chosen phone number and still sending users to the app's settings page.

Today both anonymous listeners, mCustomBaseDialogListener and mCallForbiddenCustomBaseDialogListener, are written as CustomBaseDialogListener<String> and override onLeft(String) and onRight(String). The item-type listeners elsewhere now receive Object for their item data, which suggests the dialog listener probably lost its type parameter in the same way and now declares Object arguments. If so, the String overrides no longer override anything and the anonymous classes fail to compile. I could try to restore generics on the listener itself, but other callers are probably already being moved to the Object form, so I will follow the new contract here.

I will declare both listeners without a type argument and override onLeft(Object) and onRight(Object). The right button of the call dialog then casts its argument to String before calling dialPhoneNumber. This cast assumes that whoever opens that dialog still passes the phone number as a String. A null passes through the cast unchanged. Any other type would throw a ClassCastException, so I still need to check the call sites. The forbidden-call listener ignores its argument, so nothing else there changes. A test should pin down two things: that confirming the call dialog dials the given number, and that confirming the forbidden dialog opens the app-details settings intent.